The notification-permission prompt in message settings, like other prompts in the app, still uses the older CustomDialog from the lib module. The lib also offers ModuleCustomDialog. The prompts should all use that one class, so they look and behave the same and the older class can eventually go.

Today MsgSettingActivity builds a CustomDialog. The title asks whether the app may send notifications and includes the app name. The message is a manufacturer-specific hint. There is a "确定" positive button and a second button that just dismisses. It ends with build().show(). ModuleCustomDialog's Builder has the same setters for title, message and buttons, so I keep the texts and listeners as they are. I only swap the builder and finish with create() instead of build(). I am not adding a local wrapper, because that would keep two dialog styles alive.

The same switch is needed in LoginActivity and StartFragment. Their agreement dialogs call setMessageRenderer with a SpanBuilder and build("left"). These become setMessageSpans and create("left"). So ModuleCustomDialog's setMessageSpans and messageSpans field have to accept SpanBuilder rather than SpanUtils. Separately, the single-dialog builder chains in those screens read show().show(), and those calls need a look as I go through them. A test should check that this prompt still shows the same title and message, and that each button does what it did before.